The login/sign-up dialog always assumes it was opened from the watch screen. Screens that never say otherwise get the watch behaviour, including the return to a room after a join. The dialog should know which screen actually asked for the login, so only the watch screen sends the user back to its room after signing up.

Today `LoginSignUpFragment` has a mutable `provisionType` that starts as `ProvisionType.WATCH`. Any opener that doesn't overwrite it is treated as the watch screen. A value assigned on the instance after creation is probably also lost when the system recreates the dialog, because nothing stores it in the fragment's state. I want the origin to arrive with the navigation arguments instead. I'll read it lazily from `arguments` through the Safe Args `LoginSignUpFragmentArgs.fromBundle`, fall back to `ProvisionType.DEFAULT` when no bundle exists, and make the property a `val` so nothing can change it mid-flow. Arguments survive recreation, and the lazy read waits until the property is first read.

This needs a `provisionType` argument of the enum type, with a default, on this destination in the nav graph. Otherwise the args class won't carry it. Every caller that currently assigns the property still needs a look, since each must pass the value through the navigation action instead. The watch screen has to pass WATCH explicitly. A test should check three things: opening the dialog from the watch screen and joining returns to the room. Opening it with no arguments yields DEFAULT and does not navigate to a room. The value is still there after the dialog is recreated.